Several presenters compare magic numbers: 0, 1 and 2 for a question result's foil1 state, and 42 or 0x2b for permission request codes. The meaning of each value lives only in comments, and two modules repeat the audio request code. Replace them with named values that are defined once and shared. Behaviour stays the same, and a later change to a code cannot leave a copy out of sync.

In this presenter, `hasFalseQuestionResults` is set when any `QuestionResults` has a foil1 state equal to the literal 2, meaning incorrect. `onRequestPermissionsResult` retries recording only when the request code is the literal 42. A comment says 42 is the microphone request. The answering side, `QuestionPresenter`, writes 0, 1 and 2 with no names. The two sides stay consistent only by convention. The same 42 also sits in the writing module's presenter, and a storage request code of 0x2b sits in `SplashActivity`. I'd rather reference named constants where they belong than add private constants to each presenter. The answer states go on `QuestionFragment` (`STATE_NORMAL`, `STATE_CORRECT`, `STATE_INCORRECT`) because that fragment owns the answer UI. The request codes go on `PermissionsUtils` next to `requestPermission`.

The constants must keep the current values. Incorrect is 2 and the audio code is 42, so restored database rows and the code that issues the record request still match. I still need to check the call that issues the audio permission request, because it has to use the same constant. The non-null requirement on `getFoil1State()` stays as it is. A test should confirm that an incorrect answer still sets the flag. It should also confirm that a granted audio result still triggers the record retry.